Every call that initializes the background synchronization service starts its own worker thread. Repeated calls, such as a login followed by a register, can then run at the same time and leave more than one sync service alive, each syncing and touching shared state. Initialization should happen one call at a time, and only one service should ever be active.

Right now initializeBackgroundService builds a Callable and submits it to a fresh Executors.newSingleThreadExecutor() on every call. The comment calls that "its own single-thread executor", but because each call gets a new one, nothing serializes the calls. Two calls close together run in parallel. Each one resets JobsFilter and assigns a new BackgroundSynchronizationActionSimple to _backgroundService, and the earlier instance is probably never stopped. The per-call executors are also never shut down.

My fix is a single final _backgroundExecutor field, created once per application, that every call submits to. Queued tasks then run strictly in order. Each task first calls stopBackgroundService(), so whatever an earlier task created is torn down before the replacement is built. I still need to confirm that stopBackgroundService copes with a null or already-stopped service, because the first run has nothing to stop. I prefer this to a synchronized block because callers still return immediately. A test should submit two initializations back to back and check that only one service is left running and that the first one was stopped.